The chat repository still uses the old chat model types (ChatMessage, ChatRoom and MessageSort from the chat4 and chat.sort packages) and the old edit and delete mutation arguments. The rest of the chat feature now uses the entity and domain types under etalon.sports.ru.chat, so this class no longer fits its DAO, its mappers or the GraphQL schema. The repository should return the new chat entity types and talk to the current mutations and DAO. Sending, editing, deleting, paging and live updates should keep working as they do now, so the chat screens build and behave the same.

Today ChatRepository hands out ChatMessage and ChatRoom everywhere: the getChatRoom, getMessageList, subscribeChat, sendMessage, delete, edit and getMessages paths, plus every private response mapper. The callers have already moved. ChatInteractorImpl now calls chatMapper.mapNonNull and mapAll on what the repository returns. ChatRoomRepository works with ChatRoomEntity and calls dao.getChat. So the repository is the piece that still speaks the old vocabulary. The fix is to retype it to ChatEntity and ChatRoomEntity and to take MessageSort from etalon.sports.ru.chat.domain.model. I will not add adapters between the two model families, because nothing upstream still wants the old types.

The GraphQL side has moved as well. Message edits now go through EditCommentMutation, which takes objectId, objectClass, commentId and text instead of chatRoomId and msgId. DeleteChatMessageMutation now names its arguments objectId and id. I only rename these arguments and keep the values: chatRoomId is passed as objectId and msgId as commentId or id. The response paths in mapEditMessageResponse and mapDeleteMessageResponse (messageMutations, editText or delete, asChatMessage, chatMessageFragment) stay as they are. I need to check that they still match the generated EditCommentMutation.Data. The LiveChatMessageSubscription import now comes out of an alias onto StatPlayerFragment. That looks odd and needs a look before I rely on it.

The DAO has changed shape too. Clearing one chat's cache is now clearChat instead of clear. The local paging queries name their bound id instead of timestampMessage. refreshChatRoom used to call addAll on a mutable messages list; it now has to reassign messages.list to the old list plus the new message. It still appends without checking for duplicates, as before. queryMessages keeps its split: NEWEST reads the cache in descending order, every other sort in ascending order, and a missing message id falls back to 0. The comment that a server id only works as a timestamp bound when it is numeric and ordered is still true, because messageId is still turned into a Long with toLong.

For the list paths, cacheMessagesResponse and mapMessageListResponse, I switch map to mapNotNull over chatEntityDataMapper. The new mapper probably gives back null for fragments it cannot turn into an entity. Dropping those keeps bad rows out of the cache and out of the returned list, which is better than failing the whole page. The ordering guarantee described in the comment stays: mapping finishes before the refresh clears the cache. An empty response with refresh set still leaves that chat's cache empty. The single-item paths (subscribe, send, delete, edit) still wrap the mapper result directly in Single.just or Flowable.just. Whether that result can be null now needs a check against the mapper's signature.

Other files have to follow along. ChatRoomRepository and the ChatInteractor interface and its implementation are being retyped to the Rx types Single, Flowable, Completable and Disposable, and to the new model packages at the same time. Anything else that still imports chat4 or chat.sort.MessageSort will break and has to be updated as well.

Tests should pin down several things. A refresh clears the cache through clearChat only after mapping succeeds. Messages the mapper rejects are left out of both the cache and the returned list. NEWEST goes to the descending DAO query and other sorts go to the ascending one, with 0 as the bound when there is no id. Edit and delete send objectId, commentId and id with the values of chatRoomId and msgId. A message from the subscription ends up appended to the cached room's message list.